The province picker loads the bundled city.json through an unclear utility call, x.b. Other screens refer to the same utility library through similarly unreadable names. The area screen should load the province list through the library's named asset-reading helper, so the code is readable and maintainable.

Right now loadProvinces calls x.b("city.json") to get the asset as a string. Gson then parses that string into an ArrayList of ProvinceBean, and the result goes into the adapter. The name x.b says nothing about what it does. Elsewhere in the project the same library is reached through names like f_2.a and ToastUtils.x. Those are being replaced with ClipboardUtils.copyText and ToastUtils.showShort, so this screen should follow the same pattern. The matching helper here is ResourceUtils.readAssets2String, which takes the asset file name and returns its contents as a String. I change the import and the single call site, and leave the Gson parsing as it is.

One edge case stays the same. The method comment already notes that a failed read leaves provinces null and hands the adapter a null list, and this change doesn't alter that. A test should check that loading city.json still fills provinces with the expected ProvinceBean entries. I also need to check that no other file still imports the old x class.